The dialog that lists a payment field's value options is called CreditCardListDialog and uses an adapter called CountryAdapter, even though it shows generic field values, not cards or countries. These misleading names make the payment-field code harder to read. The dialog and its adapter should carry names that say what they actually do, with no change in behaviour.

PaymentFieldClickListener builds a title, creates the dialog through newInstance with paymentField.getValueObjects(), sets a ValueSelectedListener wrapping itself, and shows it from host.mBaseActivity. The dialog class holds those ValueObjects and displays them through CountryAdapter. Nothing in it is specific to credit cards or countries, so the names mislead. The plan is a pure rename to PaymentFieldValueDialog and PaymentFieldValueAdapter. In this file that means only the import and the local type and factory call. Logic, the listener wiring and showFromActivity all stay as they are.

Every reference has to follow the rename or the build breaks. That includes ValueSelectedListener, ValueSelectListener, ValueSelectClickListener, and the dialog's own tag, which is built from getName(). The tag therefore changes, and anything that looks up the fragment by the old literal name probably needs a check. To keep the scope small, I leave the nested OnCardSelectedListener, the adapter's CountryItemClickListener and the itemsOf/listenerOf parameter names as they are. CountrySearchDialog gets the same treatment in a separate rename. A test would check that tapping a field still opens the dialog with its values and that a selection reaches ValueSelectedListener.